The vehicle-type list holder refers to RecyclerView and data-binding members by unclear short names (RecyclerView.x, binding.h()). Those names aren't part of the public androidx API, so the class can't compile or be read against the real library. It should use the proper public names.

The holder currently extends RecyclerView.x and passes binding.h() to its superclass constructor. Neither name belongs to the public androidx RecyclerView or data-binding API. The adapter that creates these holders uses the same kind of unclear names: RecyclerView.a_2, a(), and two overloads both called b. Those are being switched to Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. The holder has to match, because the adapter is typed on VehicleTypeViewHolder. I will make it extend RecyclerView.ViewHolder and hand binding.getRoot() to super. That keeps the item view the same root of the inflated VehicleTypeSelectedItemBinding.

The rest of the holder stays as it is: the checkParameterIsNotNull call and the stored binding field. That null check runs after super. That means a null binding would already fail at the getRoot() call before the check's message appears. I keep that order for now.

A test should inflate the binding, build the holder, and assert that itemView is the binding's root. Any other users of the old names probably still need a look.